The websocket wrapper class does not build against the Java-WebSocket library. It uses the library's client, draft and handshake types without importing them, reads the handshake through an unclear `b()` call, and lacks the short method names the gateway client relies on. It should compile and behave as a standard library client.

Today the socket class extends `WebSocketClient` and overrides `onOpen`, `onError` and the other callbacks, but `WebSocketClient`, `Draft` and `ServerHandshake` are never imported. `onOpen` logs `data.b()`, which is not a method I can match to the library's `ServerHandshake`. The closest fit is `getHttpStatusMessage()`, so I log that. `WscClient` calls `b()`, `b(String)`, `c()` and `d()` on the socket instance. I keep those names as thin forwards to `connect`, `send`, `close` and `getReadyState` rather than rewriting every call site, and say so in a comment. I rely on `READYSTATE` resolving through the inherited `WebSocket` interface, which probably ties this to a library version where that nested enum still exists.

`WscClient` needs matching work. It should use `Draft_6455` and `WebsocketNotConnectedException` in place of its unclear types, and compare `d()` against `WebSocket.READYSTATE.OPEN`. A test should pin down that the client reaches the OPEN state, that a sent message reaches the server, and that `c()` closes the socket.